The items scenario test stops after moving the potions. None of the item services run through NPCs or item menus has end-to-end coverage: putting the pet into the pet bag and taking it out, opening a container, setting a lock password and locking and unlocking an item, refining equipment, and renewing a timed item. Any of these could break without a test noticing. I want the same scripted session to drive each of them by tapping the screen, the way a player would. Each step should check the visible result, including that a wrong password leaves the item locked.

Today the test logs in, works the bag by tapping computed cell positions, and picks rows of pop-up menus with `menu`. After tapping a row, `menu` taps it a second time when the row index is not 0. The idea is that row 0 comes preselected and any other row needs one tap to select it and one to act. `listRow` taps a list row twice, unconditionally. That was enough for the bag actions already covered, but the new jobs go through NPC dialogs, password forms, message boxes and screens with their own layouts.

The trigger for the second tap is the first thing I change. Basing it on the row index does not hold for menus where the selection sits somewhere else. So I move the row picking into its own `row` helper. It works on whichever pop-up is open, `gameGui2Menu` or `gameGui2MenuCopy`, and taps a second time only while that menu is still open. `menu` then just opens the menu and calls it. The same goes for `listRow`. Some lists open a menu on top of themselves, so a fixed double tap can land on the new menu. Instead I retry the tap until the list closes or a menu appears.

For NPCs I find the one with the given id in `v.gameMap.npc`. I tap the world at its position, a little above it, and keep going up to 8 times until the dialog state comes up. Dialog options are harder. The ComUI keeps its rows and its selection in private fields, `btnText`, `index` and `btnIndex`, so I read them through a small reflective `get`. I move the selection with the arrow taps until it reaches the target, then tap the row. When the wait for an option fails, the dialog's state is all I have to go on, so `option` prints those fields in a finally block. The lock screen's items in `lockItem` and the renewal text in `costStr` are also read reflectively. I would rather do that than add accessors to the game classes only for the test.

Screen positions are worked out from UI clip sizes, font metrics and the layout arithmetic of each screen, such as the refine grid and the lock screen's first cell. They are not fixed pixels. Some taps are repeated on purpose. A field or button may need one tap to take focus and one to act, so those taps are doubled. Password entry goes through `form`, which waits for the native form, types the text, confirms it, and waits for the form to close. `refineAdd` has one trap: a tap can open the menu of a different item. When the open menu has no "添加" row, I tap outside to close it and try again.

The assertions pin down what is visible afterwards. The pet bag's `useState` goes to 1 and back to 0. The container shows two items. The item's `isLock` becomes 1. After unlocking with 9999 and dismissing the message box, it is still 1. With 1234 it goes to 0. The refined slot reads "铁剑+1". After renewal, `costStr` is a new array and its second entry contains "4". Only after the message box appears do I check the wrong-password case, so that the check waits for the server's answer.

The trade and auction test drives NPCs and pop-ups the same way. It probably needs its own `talk` and `row`. I also still need to make sure the server's test data has what these jobs expect: NPC 4 with these services, the pet, the two container items, the sword, the refine stone and the timed item.